The debug downloads list never shows anything. When the fragment starts, its load-event listener is handed to the player controller through `setDataProvider`, and on stop it is taken back through `removeDataProvider`. Neither call registers it as an event listener, so load events never reach it. The same class also takes its layout and color resources from the `LayoutIds` and `ColorIds` helper classes in `com.branovex.player.util`, not from the debug module's own resources. The downloads fragment should receive media load events while it is started and stop receiving them when it stops. It should inflate and color its rows from the debug module's resources.

Today `onStart` in this fragment checks that the hosting activity implements `PlayerHost` and throws otherwise. It then fetches the controller and calls `setDataProvider(playerListener)`, and `onStop` calls `removeDataProvider(playerListener)`. `playerListener` is built on `MediaLoadEventAdapter` and exists to collect download items. Registering it as a data provider does not subscribe it to load callbacks, so the list stays empty. The Javadoc on `onStart` even describes the listener as "set as data provider", which records the wrong idea and not the intent.

The root cause is a family of mismatched controller calls across the debug module, not one slip in this file. The rendition and stats fragments register their listener with `setSubtitleTrack` and unregister it with `addExternalSubtitle`. `PlayingQualityStat.detach` calls `addListener` where it means to remove. The stats fragment reads `getAudioTracks()` while iterating `VideoQuality` values, and the Conviva session uses `setAdController` and `getSelectedTrack`. I fix them together so every listener goes through the same `addListener`/`removeListener` pair the fragments already use for their other listeners. For this file that means `addListener(playerListener)` in `onStart` and `removeListener(playerListener)` in `onStop`, with the Javadoc reworded to say the listener is added as a load listener.

I considered keeping the data-provider route and making the controller forward load events to data providers, but that would bend an unrelated API to cover a wrong call. The other fragments already subscribe through `addListener`, so matching them keeps one registration model. Symmetry matters here: whatever `onStart` adds, `onStop` must remove with the same object, or a stopped fragment keeps getting callbacks and every restart stacks another registration. Since `onStart` runs again each time the fragment becomes visible, that pairing is what keeps the listener registered exactly once.

The resource references need the same care. This file imports `LayoutIds` and `ColorIds` from `com.branovex.player.util`, while the other debug fragments import `LayoutIds` from `com.branovex.debug.common`. I switch all of them to the module's generated `com.branovex.debug.R`. That means `R.layout.cl_downloads_list_item` for inflation, and `R.color.cl_debug_downloads_list_manifest`, `_video` and `_audio` for the row colorizer and the segment view. `ResourceIds` stays as it is, since view lookups still use it. The existing color choice is kept: a manifest row (null format) is colored as manifest, `mediaType == 0` gets the video color, and audio, text and unknown types share the audio color. `BaseListFragment` and the rendition, stats and track-selection fragments get the same `R.layout` treatment.

There are a few edge cases. `onStop` dereferences `player` from `onStart`, which is fine in the normal lifecycle, but it would fail if `onStart` threw on a non-`PlayerHost` activity and stop were still called. I leave that alone. The segment view is shown only when both times are non-negative and `getContentDurationUs()` is above zero, otherwise it is hidden. That logic is unchanged; only its color lookup moves to `R.color`. I also still need to confirm that these color and layout names exist under `com.branovex.debug.R` and not only in the player module's resources.

A test should start the fragment against a fake controller and assert that `addListener` received `playerListener`. It should then assert that stopping passes that same instance to `removeListener`, and that a start-stop-start cycle leaves exactly one registration. Firing a load event while started should add a row, and firing one after stop should not. A rendering check can confirm that manifest, video and audio rows pick the matching `R.color` values.